Two UI tests, ScreensTest and NewsTest, each build the same finger tap on a list row by hand. Each computes the row centre and dispatches a DOWN then an UP MotionEvent to the RecyclerView. The copies have already drifted in how they compute the centre. I want one shared way to tap a row, so the tests stay consistent and new list tests can reuse it.

In ScreensTest the shop-list test picks the second row. It takes the centre as (left + right) / 2f and (top + bottom) / 2f, reads SystemClock.uptimeMillis(), and dispatches ACTION_DOWN, then ACTION_UP 50 ms later, straight into the RecyclerView. That should trigger RecyclerTouchListener and start InfoActivity. NewsTest does the same thing but writes the centre as left + width / 2f. Both give the same point, but the duplication invites further divergence.

TestServer already holds shared test helpers such as waitFor and viewsOf, so I'll add a tapRow(list, row) there. It will use the left + width / 2f form and keep the 50 ms gap, so behaviour stays as it is. I'm taking the list as a plain View rather than a RecyclerView so any container can be tapped. Both call sites switch to it, and their SystemClock and MotionEvent imports go away. The existing assertions on nextStartedActivity (the InfoActivity class and the "Κατάστημα Πειραιά" extra) stay unchanged and pin down that the tap still reaches the listener and opens the right screen.